Setting up the gateway REST services fails or stops working because they look up service implementations from the container by a type that should no longer be used for this. The lookup needs to use the registry view the rest of the REST setup expects, so the gateway REST services get set up again.

Right now configureGatewayRestServices asks the MutablePicoContainer for ServiceImplementations.class and passes the result on as the service implementation parameter. RESTRegistry is already imported in this class, so the REST side already works against that view. The likely fix is to fetch the component by RESTRegistry.class instead and drop the ServiceImplementations import. It is cheaper than re-registering ServiceImplementations in the container and keeps this code tied to the narrower REST interface. I keep the local variable name so the rest of the method stays the same. I add a short comment saying the implementations are looked up through their REST registry view.

I still need to check how RESTRegistry is registered with the container. If nothing registers it under that key, getComponent returns null, and that only surfaces later. I also need to confirm that whatever consumes the parameter accepts a RESTRegistry, given the constructor-order note. A test should start the controller with a container holding the registry and check that the gateway services get the very same instance.